The test helpers and the Robolectric TestApp each reach into RetrofitManager's private static `okHttp` field by reflection to get the OkHttp dispatcher. One does it to wait for requests to go quiet, the other to cancel leftover calls between tests. The same brittle lookup lives in two places and can drift apart. I want a single shared way for test code to get the app's HTTP dispatcher.

Today `waitForAnswers` takes the `okHttp` field once through reflection, makes it accessible, and then on every poll reads it as a nullable OkHttpClient and takes its dispatcher. TestApp.onCreate repeats the same reflection, cast and null-safe dispatcher access inline, only to call cancelAll before `super.onCreate()`. If the field is ever renamed or its type changes, both copies have to be found and fixed. So I'm pulling the lookup into one top-level helper that returns a nullable Dispatcher. It is null when RetrofitManager hasn't built its client yet, which is before the app's first request. TestApp then calls it and cancels with `?.`, and it can drop its RetrofitManager and OkHttpClient imports. The helper file gains an import for okhttp3.Dispatcher.

A subtle point is that the helper redoes `getDeclaredField` on every call, where `waitForAnswers` used to cache the Field outside its polling loop. That costs a little reflection per poll, but the polling is paced by `waitFor`, so this is probably negligible, and it keeps the helper simple. The null case must stay safe in both callers, and it does: `waitForAnswers` already treats a null dispatcher as quiet. For testing I'd mainly rerun the suite. The existing tests that wait for loads and rely on cancellation between tests should behave exactly as before.